Each time a hero's stats are recalculated, the passive arts that affect shared state apply their effect again. That includes the art that strengthens skills 7 and 9, the art that grants gold, and the art that strengthens skill 10. A single recalculation can happen after any stat refresh, and every one inflates those skill powers and the party's gold. Recalculating should be idempotent for this shared state. These effects should be granted once, when the hero is first set up, and later level-ups should add only their own increment.

In recalcStats, the skill levels are already applied to the shared item table only once, behind hero.firstFrame. After that comes the loop over moveId 1–15 and the five skill slots, which adds bonuses with +=. For most art types that is fine, because the target fields are the hero's own stats. Some of them, such as hpBonus, weaponMinBonus, hitRate and hpRegen, are not cleared by resetBonuses, and that still needs a look. Cases 11, 14 and 15 are different. They write to GameData.skillTable.getSkill(7/9/10).power and to GameData.gold, which are global and are never reset on recompute. So every call stacks another levels×5, levels×3 or levels×3 on top of the last.

My fix is to capture firstFrame into a local firstCall at the top, before the existing block, which may clear the flag, runs. Cases 11, 14 and 15 then apply only when firstCall is true. The alternative of subtracting the previous contribution would mean tracking old slot levels, and that is more fragile. Recomputing gold from a baseline is also not possible, because gold is spent. Per the comments, upgradeStat adds each later level, so the increment on level-up still lands exactly once. That is probably what the surrounding code already expects; I should confirm it does so for these three types. One case to watch: a hero whose first call has zero-level slots gets nothing from the first-call path, and all gains then come through upgradeStat. That stays consistent.

For the test, I'll take hero index 2 (role 3, which has arts 11, 14 and 15) after joining, so the first recalc has already happened. I'll set slot levels 0, 3 and 4 to 2, snapshot skills 7, 9 and 10 power and gold, call recalcStats twice, and assert that nothing changed. Afterwards I'll restore the levels to 0.